The combine composables class no longer lines up with its callers. The radio-button icon code stores the path builder in a variable typed as an unrelated wrapper class and reads a raw `nodes` field, while the shared icon helpers now work with the Compose vector PathBuilder. Several callers also reach the section header and document row under names the class does not offer. The section-title list items use one name, the header's restart block uses another, and a row caller holds its trailing slot as a plain composable lambda. Fix this so the screens compile and render again.

Today the unchecked radio-button icon is built by taking the result of `ComposeUtils.pathFrom(12.0f, 2.0f)` as a `VariantWrapper`, running curve and close calls on it, and passing `path.nodes` to `VectorBuilder.addPath`. The path-building helpers are moving to the Compose `PathBuilder`, as the toolbar options code is doing with `HashUtils.startPath` and `getNodes()`. So I type the local as `androidx.compose.ui.graphics.vector.PathBuilder` and read `getNodes()`, still cast to `ArrayList` as before. The path commands themselves stay untouched, so the icon's shape and caching in `IconCache.radioButtonUnchecked` don't change. I use the fully qualified name because this class may already import another `PathBuilder`; that needs a look.

The other gap is names. The list items call `SectionTitle`, and the section header's restart block calls `render`. Both expect the `(String, Composer, int)` signature that `sectionHeader` already has. Renaming `sectionHeader` would break whoever still calls it. So I add two thin forwarders that pass the changed flags through unchanged. The toolbar code does the same for `textSizeChip` over `fontSizeChip`. For rows, the dispatch lambda now calls `documentRow` directly with a `ComposableLambdaBox`. Some callers still hold a bare `ComposableLambda`, so `ItemRow` wraps it with `ComposableLambdaBox.of` and then forwards. If `of` reuses a box per lambda, recomposition shouldn't see a new trailing slot every time. I should confirm that in `ComposableLambdaBox`.

A test should check that the radio icon's node list matches the old path, with the same node count and a closing node. It should check that `SectionTitle` and `render` produce the same output as `sectionHeader`. It should also check that `ItemRow` draws the same row as `documentRow` and skips recomposition when its inputs are stable.